The Singular analytics provider no longer builds against the reworked adapter base, where the enabled flag is now a Kotlin property rather than a method. Its setup also needs the app id, key and event list from the Singular tracker entry in hive_config, read the way the Adjust provider reads its own entry. A missing id or key should come through as an empty string, and a missing event list as an empty list. Events, revenue, under-13 tracking and custom user ids should behave as before.

Today every guarded call in the Singular provider (sendEvent, sendRevenueEvent, trackUnder13, setCustomUserId) checks isEnable(). Alongside this, the adapter base is moving to Kotlin properties, in the same way other providers now use isLogIn, userName and userToken as properties. So these call sites have to read the isEnable property instead. The checks stay the same: sendEvent still needs a non-empty providerEvent and still drops names with no mapping. The tracker settings are probably consumed elsewhere in this file and need one place that reads them. I plan to add small private readers on providerJsonObject: optString on KEY_id and KEY_key, and for events the KEY_events object and then its KEY_event array, falling back to an empty JSONArray.

I am making these functions, not lazy vals. The WeChat and LINE providers had to move their initializer lambdas above the lazy values built from them, because object property order matters there. A function reads providerJsonObject when called, so it can sit just above the KEY_ constants without any ordering problem, and it always sees the current config rather than a cached one. optString with no default gives "" for a missing attribute, which matches the empty-string behaviour the other providers use. I still need to check that JSONArray is imported here and that the callers accept an empty array. A test should cover an entry missing @id, @key or the events block, then a full entry, and confirm that events are dropped while the provider is disabled.